Each call for the padded update in the game run test helper reads the built game from disk and generates 2 MB of random padding again. Repeated or concurrent calls should return the same bytes, built only once, so that the work and memory are not repeated.

At present updateLibrary reads GAME into memory, fills a 2 MB array from a Random seeded with 1L, and concatenates the two on every call. The seed keeps the content identical each time, so rebuilding it only costs disk reads, random generation and a fresh multi-megabyte allocation per caller. Callers probably include the code that serves the download and the checks that compare MD5s, possibly on separate threads. I'll keep the result in a private static field, build it on the first call, and return that same array afterwards.

I'm making the method synchronized rather than using double-checked locking or a holder class. This is test code, the lock is uncontended after the first build, and a holder class can't rethrow the checked exception cleanly. If the build throws, the field stays null and the next call tries again. Callers now share one array, so I need to confirm that none of them modifies it. A test should show that two calls return the same content and that it still differs from the packaged game's MD5.